Every catch block in the duplicate-log writers assigns AppContextHolder.context to a local Context that is never used, and imports exist only to serve that. This leftover noise hides that failures are deliberately ignored. Clean it out without changing how logging behaves.

In DuplicateLogWriter, both the trimming code (the delete that removes up to 1000 duplicatelog rows past the newest 500) and the path-count query swallow exceptions. Each catch block reads AppContextHolder.context into a local that nothing uses. LogWriter's insert does the same. The assignments have no effect. I'm assuming reading that static field has no side effects, though that still needs a quick look. Once they are gone, the Context and AppContextHolder imports are unused in both files. I'll drop the locals and imports and rename the catch parameter in the query path from e to ignored, so every block says what it means. I'm not adding logging or rethrowing. The callers probably rely on these writes and lookups never throwing.

While I'm in LogWriter, I'll rename the cryptic dlb cast to logBean. Nothing else changes. A test should confirm that a path that was inserted is reported as a duplicate, that trimming still keeps 500 rows, and that a failing database still doesn't propagate exceptions.